Several names used by the menu screen, and shared with the other screens, say something other than what the values do. The field read as a selection and the one read as a transition state actually choose the labels for the left and right soft keys. The screen-switch and frame calls do not match what happens, and the graphics array is really a set of drawing buffers. Anyone reading or adding a screen is misled by these names. I want them to describe their real roles, with the menu's behaviour, colours, text layout and soft-key labels left exactly as they are.

Today the menu screen sets its delay through a field called frameDelay and, in its open path, writes 0 or 4 into selection and -1 or 1 into transitionState before calling ScreenManager.setScreen. When I look at how the other screens use those two fields, neither is a selection or a transition. The new text-page screen sets one to 0 and the other to 3 for help, and on that page the right soft key ends the game. The map screen writes -1 into one of them from its selection logic and 2 into the other. These are per-screen values for what the two soft keys show. The names are the real problem: anyone adding a screen is steered toward the wrong idea of what they control.

The same goes for the rest. frameDelay is a per-step wait for the screen loop, so stepDelay fits better. ScreenManager.graphics holds the Graphics objects that draw into ScreenManager.images. The map screen alternates between index 0 and index 1 when it scrolls, so graphicsBuffers says what they are. setScreen is better read as pushScreen, the verb the new screens use too. On the map screen, beginFrame and endFrame wrap a setup block, and pauseScreens and resumeScreens describe that bracketing more honestly. Checksum's method becomes next. I am only changing the name and not what it returns, so the comparisons that use it stay as they are.

I could add comments beside the old names instead, or keep the old names and add new ones alongside them. Comments would leave every call site misleading. Duplicate names would split the screens between two ways of saying the same thing. Since ScreenManager, GameScreen and Checksum are shared by every screen, I would rather rename them once and update every reference in the same step.

Within this class, nothing about behaviour should move. prepare still picks 8586574 or 347779 based on GameState.phase and GameState2.status. It still fills the whole screen and centres the nine lines around textTop. It still draws the two footer entries with hudFont at rows seven and eight. The open path keeps its three branches. An odd phase gives hint 0 and -1. A nonzero status gives 4 and -1. Otherwise it gives 0 and 1. The only change is that those values land in leftHint and rightHint, and the screen goes up through pushScreen. I must make sure `screen` and `instance` are still the same object, so rightHint is set on the instance that gets pushed.

Other files have to follow. GameScreen declares stepDelay, leftHint and rightHint. ScreenManager exposes graphicsBuffers, pushScreen, pauseScreens, resumeScreens and the renamed screen-size getters the map screen now calls. Checksum exposes next. The map screen and the new GameFlow and GameStarter screens already use these names. Whatever reads the hint fields to draw the soft-key labels probably needs its reads renamed too. I still need to search the whole project for leftover uses of frameDelay, selection, transitionState, setScreen, beginFrame, endFrame, graphics[ and compute, because a missed one would either fail to compile or, worse, quietly bind to some unrelated field.

For checking, the build compiling with no old identifiers left is the first gate. Beyond that, the test should pin down unchanged behaviour. Opening this screen in each of the three branches should give the same soft-key labels as before. The background colour and the centred text positions should match for a given phase and status. The map screen should still scroll cleanly between its two buffers. Since this is purely a rename, any visible difference means a reference was updated wrongly.